The helpers in the goods-detail fragment that draw a comment's star rating have names that say nothing about what they do. They are called case1 through case5, case21 through case25, and grayed2. Anyone reading the grade switch has to jump to each method to learn that it lights stars. This makes the rating code slow to follow and easy to get wrong when it is edited.

Please give these private helpers descriptive names, and update the comments that refer to them. How the stars render for any grade must stay exactly as it is now.

The fragment fills in up to two comment blocks, and each block has five star ImageViews. For the first comment it calls grayed() to set every star to icon_pingjia. It then switches on getGrade(). Grades 1 through 5 call case1 through case5, which set stars 1..n to icon_pingjia_o. Any other grade falls to default and leaves all five grey. The second comment block works the same way, using grayed2() and case21 through case25 on the activityGoodsEvaluateStar12..52 views. The javadoc on these groups says they depend on the grey reset having run first for the stars above n.

The behaviour is correct; the trouble is the names. "case3" only tells you which switch arm calls it, not what it does. "case23" reads like a twenty-third case when it really means the second block with three stars. "grayed2" is a bit better, but it still hides which block it belongs to. The switch reads as a lookup of opaque numbers, and the effect is only clear from the method bodies.

I'll rename only. The first-block helpers become lightOneStar, lightTwoStars, lightThreeStars, lightFourStars and lightFiveStars. The second-block helpers get the same names with a Second suffix, and grayed2 becomes grayedSecond. I'm keeping grayed as it is, since it is already readable and matches the new pattern without a suffix. The code does suggest a bigger refactor: one method that takes a star count and an array of views, looping to light the first n. That would remove the ten near-identical methods. But it changes structure, and I want this step to be a pure rename with nothing to review beyond the names. A loop-based version can come later if someone wants it.

Every reference has to move with the renames. That means the ten switch arms, the grayedSecond call, both javadoc blocks that name the method ranges, and the inline comment above grayed(). That comment says "the case methods only turn stars on" and should now say "the light methods". All of these are private, so the callers should all be in this class. I'll still search the project for the old names in case reflection or another file uses them, though with private methods that seems unlikely.

The edge cases need to stay exactly as they are. A grade outside 1–5 still hits default and leaves every star grey. A lower grade after a higher one still shows correctly, because the grey reset runs before the light method and the light methods never clear stars. The call order stays the same: Glide load, then reset, then switch. The two blocks still use their own view sets, so a Second method must never touch the first block's views. I'll check that each renamed body is unchanged.

A test should pin down, for each block, which stars show icon_pingjia_o for grades 0 through 6. Grade n should light exactly stars 1..n, and grades outside that range should light none. It should also render a high grade and then a lower one, to confirm the reset still happens. Since the change is a rename, these checks should pass the same way before and after, which is what shows nothing moved.